When SchedulerService is built with its no-argument constructor, start() passes a null job listener to Quartz, which may reject it, so the scheduler can fail to start. A service with no listener should still start and run its jobs without anyone observing them.

Right now start() obtains the scheduler from StdSchedulerFactory and immediately calls getListenerManager().addJobListener(listener). The existing comment already admits that with the no-argument constructor the listener field is null at that point, and Quartz may reject a null listener. If it does, start() throws and the availability job (CONSULTA_DISPONIBILIDADE) never gets scheduled. The cause is simply that registration is unconditional while the field is optional.

I'll guard the registration with a null check, so a listener is added only when one was supplied, and I'll update the comment to say the job then runs unobserved. I prefer this to substituting a no-op listener, because that would register a dummy object whose name still matters to Quartz. The rest of start(), including the job and trigger setup, stays unchanged. A test should start a service built without a listener and check that no exception is thrown and the job is scheduled. A second test should confirm that a supplied listener is still registered with the listener manager.